The catalogue served by the test backend gives the sticker and online products plastic type codes "0006" and "0008". The new card-creation and wizard flows expect these products to carry the type names "STICKER" and "VIRTUAL" instead. The configuration-files test still asserts the old numeric codes and needs to match the catalogue as it is now served.

Today the configuration-files test lists the product catalogue through ListProductsCatalogueJsonOperation. It checks that there are two products and reads the STICKER product and the ONLINE product. It then asserts that their getPlasticTypeCode values are "0006" and "0008". The catalogue data these codes come from is changing so that the codes read as names. The sticker's plastic type becomes "STICKER" and the online card's becomes "VIRTUAL". This probably supports the J16 and J17 flows, where the app picks a "Sticker" or "Tarjeta virtual" product and has to tell them apart. Where that catalogue data lives and what in the app reads the code still needs a look.

I update only the two expected values. The rest stays as it is: the product count of two, the lookup by product id, and the fetches of the cover image (as image/png) and the HTML conditions page (as text/html). The test should pin down that each product id maps to its type name. That way, if the catalogue falls back to numeric codes, the test fails here and not deep inside a UI flow.